The villa access click listener still relies on an unclearly named helper class, `x2.h.b.d`, for its null checks and string comparisons. Reading `d.d(...)` or `!d.a(...)` tells nobody what the gym stepper or the room, pool and gym tab switches actually check. Other listeners and adapters are moving to Kotlin's standard `Intrinsics` calls, and this class should do the same so the code reads consistently and the odd helper can eventually go. Nothing the user sees should change: the tab requests, the gym count and the "Slide to Redeem (n)" text must behave exactly as now.

VillaAccessClickListener3 handles five modes. Modes 0 and 1 are the gym quantity stepper, and 2–4 are the tab switches. The stepper looks up txt_gym_num and txt_seekBar under rootView, writes gymQuantity into both, and then calls updateGymQuantityButtons. In mode 1 this only happens while gymQuantity differs from gymBalance. Each tab case calls updateTabColors, then compares currentTab with its own tab key. Only if they differ does it fire the matching request: requestVillaDoorQrCode, requestPoolQrCode or requestGymInfo. After that it calls showTabContent. The null checks on the looked-up views go through `d.d(value, label)`, and the tab comparisons go through `d.a`.

The problem is readability and consistency, not behaviour. `x2.h.b.d` is an unclear name. From how it is called, `d` is probably a not-null assertion on an expression value, and `a` is probably null-safe equality. The same migration is happening in HomeHelpClickListener, SliderAdapter and TransactionDateSetListener. Those files move to `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. Leaving this listener on the old helper would keep a dependency alive for no reason.

I map the calls one to one: `d.d` becomes `checkNotNullExpressionValue` with the same label strings, such as "view.txt_seekBar" and "view.txt_gym_num", and `d.a` becomes `areEqual`. I could drop the assertions entirely, since `findViewById` results are used right away, or compare with `String.equals`. Either way the failure mode would change. Without the assertion, a missing view becomes a plain NullPointerException with no label. Calling `equals` on currentTab would throw if currentTab were ever null, whereas `areEqual` treats null as "not equal" and still fires the request. Keeping the Intrinsics forms preserves both the labelled failure and the null tolerance.

Edge cases are limited to that equivalence. `areEqual` needs to be null-safe on the left operand, which matters if currentTab starts out unset. The order in each tab case stays the same: colours first, then the comparison, then showTabContent. That way the comparison still sees the previous tab, because showTabContent probably updates currentTab. I am only swapping existing calls, so the set of checked views stays as it is. In mode 0 the gymNum lookup has no assertion before its setText, and nothing about that case changes here.

Apart from swapping the import for `kotlin.jvm.internal.Intrinsics`, this file needs nothing else. The Kotlin stdlib must be on the compile classpath, which the sibling files already assume, though that is worth confirming in the build. Once every caller has moved, it still needs a look whether anything else references `x2.h.b.d` before it can be removed.

A test should pin down the tab behaviour. Clicking the room, pool or gym tab while currentTab already equals that key must not fire the request. Clicking with a different or null currentTab must fire it exactly once, with showTabContent called afterwards. For the stepper, mode 1 at gymQuantity equal to gymBalance should leave everything unchanged. Below the balance, it should bump the count and set "Slide to Redeem (n)" with the new value.